The reader's content delegates keep their cached placeholder images in fields with misleading names. On the template reader activity they are coverBitmap, coverTitle, thumbnailBitmap and thumbnailTitle. On the editions fragment they are headerBitmap, pendingTitle, footerBitmap and pendingSubtitle. None of them holds a title, cover, header or footer. The getPublishedEdition parameter is called editionTitle, yet it carries an edition identifier. These names make readers misjudge what the code caches and what callers must pass. Please give the names their real meaning everywhere, with no change in behaviour. Also drop the needless activity cast in getEdition.

Today getPlaceholderImageBase64 on the template reader delegate runs inside activity.run. It returns coverTitle if that is non-empty. Otherwise it decodes coverBitmap from the transparent gallery drawable if the bitmap is still null, compresses it as PNG and Base64-encodes it with the DEFAULT flag. It stores the string back in coverTitle and returns it. The video variant does the same with thumbnailBitmap, thumbnailTitle and the video drawable. The fragment delegate repeats the pattern with headerBitmap and pendingTitle, and with footerBitmap and pendingSubtitle. getPublishedEdition calls findEditionsModel(null, editionTitle) and returns the first edition of the model it gets back.

The problem is naming, not logic. A String called coverTitle or pendingSubtitle reads like display text, but it holds an encoded PNG. A parameter called editionTitle suggests a human-readable title, but the value identifies an edition. The existing comment, "looks up editions by title", repeats that mistake. So I want names that say what each value is. The strings become placeholderImageBase64 and videoPlaceholderImageBase64, and the bitmaps become placeholderBitmap and videoPlaceholderBitmap. The parameter becomes editionGuid. I use the same names on the activity and on the fragment so both delegates read alike.

I could add comments next to the old names and leave the fields alone. That keeps the trap for anyone reading a call site. I could also move the caching into a shared helper. That is a larger change than a rename needs, so I keep the bodies as they are and change only the names and the comments that describe them. In getEdition, the cast of activity to TemplateReaderActivity is redundant. The same delegate already reads TemplateReaderActivity's own fields, such as configModel, sdkManager and the cached bitmaps, straight off activity, so its declared type must already be that class or a subclass. Dropping the cast changes nothing at runtime.

The rename reaches beyond this file. The field declarations on TemplateReaderActivity and EditionsWithToolbarFragment must change, and so must the fragment delegate that uses them. The parameter in IContentDelegate must change together with both implementations, because Kotlin warns when an override renames a parameter. Any other implementers of the interface still need a look. Any caller that passes editionTitle = as a named argument would stop compiling, so I have to search for named uses. I also need to search the project for other references to the old field names, for example code that clears the bitmaps on teardown.

Behaviour should stay the same in every detail. The empty-string check still decides whether the cache is used. If decoding yields no bitmap, the compressed bytes are empty and so is the encoded string, so the next call tries again. The error path still reports a ContentException tagged with TemplateReaderActivity.popupTag(). In getPublishedEdition, null is still passed as the first argument to findEditionsModel, and the editions-manager lookup and the null return stay as they are. I leave each implementation's choice of which first edition to return as it is.

A test should show that two calls to each placeholder getter return the same non-empty string. It should also show that the bitmap is decoded only once and stays in the renamed field between calls. Setting the cached string beforehand should make the getter return that value without decoding. For getPublishedEdition, a test should confirm that the argument reaches findEditionsModel unchanged as its second parameter, with null as the first. It should also confirm that the result is null when the SDK manager or editions manager is missing.